The pay tips dialog reports the user's cancel or submit choice through a confirm callback that carries a bare boolean. The dialog should instead report through the shared, general dialog action callback, so all dialogs deliver results the same way and listeners don't need a boolean-specific method.

Right now PayTipsDialog's onClick calls callback.onConfirm(false) for btn_cancel and callback.onConfirm(true) for btn_submit, each guarded by a null check on callback. The callback is probably typed as the project's DialogActionListener. The boolean-only onConfirm is the problem. It ties the listener to one payload shape, while other dialogs probably need to return different data. I'll route both buttons through onAction and wrap the flag in a small argument carrier built with ArgsUtil.ofBoolean. I'm not adding another overload to the listener. A generic argument lets DialogActionListener keep one method however many dialogs use it.

The null checks and the button-to-value mapping stay as they are: cancel sends false, submit sends true. Every caller that builds this dialog, and every other implementer of DialogActionListener, needs updating to read the boolean back out of the args. ArgsUtil has to exist with an ofBoolean factory and a matching getter. A test should check that tapping cancel delivers false and submit delivers true through onAction, and that nothing fails when callback is null.